The game canvas class produces a steady stream of compiler and IDE warnings: local variables that are declared and never read, casts that do nothing, a redundant nested block in the key-release handler, needlessly fully qualified exception types, and calls whose results are thrown away. The same kind of redundant casts appear in the PNG sprite builder. The noise hides real warnings and makes the input and drawing code harder to read. I want these spots cleaned up so the code reads plainly, with no change at all to how the game behaves, draws or responds to keys.

The canvas class has picked up a lot of dead weight. keyReleased wraps its whole if/else chain in an extra pair of braces that serves no purpose. Several input handlers, updateMenuInput, updateComplete, updateMenus, updateView and the queued-key branch of the in-game update, open with a local keyCode set to -1 right before checking queueHead against queueTail. The two menu drawing routines each declare a pad variable, and the routine that works out leastDiagonal and greatestDiagonal declares temp and mx1 beforehand. Two catch clauses name java.lang.Exception in full, and the grid loader casts a masked bit to byte before comparing it with zero.

None of this changes behaviour, which is the point: the goal is fewer warnings and clearer code, nothing more. I drop the outer braces in keyReleased so the key tests sit directly in the method; the mapping of codes to pressUp, pressLeft, pressDown and pressRight stays as it is. The expression (z >> (8 - bPosit)) & 1 can only be 0 or 1, so narrowing it to byte before the equality test with zero cannot change the outcome and I can remove the cast. Exception needs no package prefix because java.lang is always imported, so the sleep loop in run and the try around the paint switch keep catching the same thing.

Two spots need more care than the rest. First, the keyCode locals. I have to look at the remainder of each of those methods before removing them. If nothing reads keyCode the local is simply dead. If the code goes on to assign and read keyCode, I must make sure that name resolves to something else once the local is gone, probably a field filled from the key queue, and that a write which used to land on a short-lived local now landing on that field changes nothing. If either condition fails in a given method, the local stays.

Second, the two calls to DirectUtils.getDirectGraphics(g) whose return value is discarded, one in the menu drawing path and one just before the fading-blocks effect. Since the result is unused, the calls are probably there by accident, but a factory call might set something up on the Graphics object, so I want to confirm nothing after them depends on that before I remove them. If DirectUtils is then unused, its import has to go as well.

The sibling PngSprite class has the same pattern of pointless conversions when it rebuilds frame lengths and offsets: each byte is already masked with 0xff, so the int casts around those masks add nothing, and the shifts and sums give the same values without them. Cleaning them up at the same time keeps the style consistent.

Because every edit is meant to be behaviour-neutral, the check is mainly that the project still compiles with fewer warnings. At runtime I would confirm that releasing each of the three key families (digit keys, the paired diagonal digits and the negative direction codes) still clears the right flag, that a level grid loads with the same wall and floor layout, that menus render with the same width and scrolling, and that the fade transition draws as before. For the sprite code, a frame built from known length and offset bytes should produce an identical byte array.